The rewards view-state mapper no longer fits the code around it. It still uses an old collection-helper alias that is gone from the project. It still calls FlexText's old constructor, which took a trailing bit count of defaulted arguments. It also overrides its ParsingMapper entry point under the old method name. The file needs to compile against the current standard Kotlin collection helpers, the current FlexText constructor and the current interface method. Every rewards state (error, empty, idle, logged out, loaded) must still produce the same text and items as before.

The mapper takes a FetchState and builds a rewards view state from it. An error with a message shows that message as the empty-state body. Any other error uses the generic fetch-error string. The empty state chooses its body wording from configuration.showRewardsStore. Idle shows two placeholders with a spacer between them and a loading title. The helpers availableTitle and availableSubtitle choose between singular and plural text, and between pausable and non-pausable text. Every piece of text is built with FlexText's old constructor, which ends in a bitmask: 3 in most places, and 29 for the message case, which passes null for the argument list and the formatter. The idle list is built with f.u from an import, z1.m.f, whose meaning is unclear. The entry point is an override named map.

The surrounding code has moved on. The interface's entry point is now parse, so the override has to be renamed or it no longer implements ParsingMapper. FlexText's constructor now takes five arguments and no mask, so every call has to pass its values directly. The other mappers and factories being updated alongside this one use kotlin.collections.CollectionsKt, MapsKt and Intrinsics, so I'll follow that pattern. f.u becomes CollectionsKt.listOf, and the old z1 import goes away.

For the string-resource texts, the fix is simple: I drop the trailing 3 and keep the empty or one-item argument list and CurrencyArgumentFormatter.INSTANCE. The error-message text needs more care. Under the old mask, the argument list and the formatter were left to the constructor's defaults, expressed as nulls. With no mask left, I have to supply real values. I'll pass CollectionsKt.emptyList() and CurrencyArgumentFormatter.INSTANCE, the same pair the banner text in CustomProgressFeedMapper now gets. Passing plain nulls to the new constructor is an obvious shortcut, but it risks a null check or a null formatter at render time. I'll leave the other constructors' masks alone, such as 478 and 11 on the view-state types, because those signatures haven't changed.

The edge cases have to keep working. When the error's first entry is null, or its message is null, the code still goes to the generic fetch-error string. A null domain state still falls through to NoWhenBranchMatchedException, and a value that isn't a FetchState still fails at the cast. In availableTitle, only a size of exactly 1 takes the singular string. Zero and any larger count pass rewards.size() as the single format argument. The idle outline keeps its order: placeholder, SpacerItem(0, 1), placeholder.

Other files change too. The other mappers and settings factories are moving off the same z1 helpers and old constructors, so the whole module has to compile together. Any caller that still calls map on the mapper directly needs a look. The new MapsKt import is probably meant for the map-building code further down in the file, and I should confirm it is actually used there.

Tests should call parse rather than map. For an error with a message, they should check that the body text carries that message, an empty argument list and CurrencyArgumentFormatter. For an error without a message, they should check that the fetch-error resource is used. The empty state should be checked with showRewardsStore both true and false. For Idle, the outline should have exactly three items in the order above. availableTitle should be tested with 0, 1 and 3 rewards, with 3 producing the argument 3, and availableSubtitle with both flag values.